On the bean order list, when loading more pages fails (for example the server errors out), the load-more spinner keeps spinning. The page number has already moved forward, so the next attempt skips the page that failed. A failed load should stop the spinner, and retrying should ask for the same page again.

In MyDDOrderFragment the load-more listener increments p before calling GetBeansOrderList. The network onFailure only shows a toast. It never calls finishRefresh or finishLoadMore on srl, so the spinner stays up, and p stays advanced. A second pull then requests p+1 and the failed page is lost. The same drift happens when the response parses but reports failure, and when parsing throws. I'll keep the advance-before-request shape that the comment describes and step p back on every failure path, guarded with p > 1 so a failed first load or refresh never goes below page one. I also need to finish both refresh and load-more in onFailure, since either gesture can end there. Resetting p on success paths is left alone.

The test signs in as a buyer and opens MyOrderActivity. It waits for both pages to show one row each, then routes BeansOrder/getBeansOrderList to throw while recording the "p" parameter. It triggers autoLoadMore, waits for the spinner to stop, triggers it again, and asserts the two requests both asked for "2".